The test classes for the adult channels screen and the movies screen each carry their own identical private helper that waits briefly, expands the toolbar's search menu item and returns its SearchView. The duplication means every screen test that exercises search needs another copy. I want one shared way to open a screen's toolbar search from tests, so search tests stay short and stay consistent.

Right now AdultosTest and PeliculasTest each define a private static search method. It idles the main looper for 50 ms so the menu gets built, then finds R.id.accion_buscar in the menu of the R.id.toolbar Toolbar. It calls expandActionView on that item and casts its action view to the appcompat SearchView. The two copies differ only in the activity type of the parameter, ActividadCanalesAdulto versus ActividadPeliculas, and nothing in the body depends on that type. The shared test host class AppHost already has idleFor, so it is the natural home. I'll add a public static search(Activity) there with the same body and call AppHost.search from both tests. Taking a plain Activity keeps it usable by any screen that has a toolbar with accion_buscar. A screen without that item would get a NullPointerException, which is the same as today.

Both test files then drop the SearchView and Toolbar imports, since they no longer use them. AppHost gains the SearchView import and already imports Toolbar. Behaviour must stay exactly as it is: same 50 ms idle, same expand, same returned view. The existing assertions in searchFiltersTheShownTabByName and searchFiltersTheShownTabByPartOfTheName should pass unchanged, and that is what confirms the move kept behaviour intact.